The image-loading fallback in the screenshots and photo code depends on in-house wrappers (the load listener interface, the request-creation helper and the drawable resolver). They should rely directly on Picasso's callback and on AndroidX resource lookup, so the code is easier to follow and maintain.

LoadCallback currently implements the project's LoadListener. On error, if an ImageLink exists, it retries through link.createRequest(context, false) into the view with a FallbackListener. Otherwise it looks up the placeholder through ColorResolver.getDrawable and sets it when that is non-null. The same pattern runs through PhotoItem.loadInto, FallbackListener, ImageLoadCallback and the screenshot activity. They all pass through thin wrappers around Picasso and ContextCompat, and those wrappers add no behaviour of their own. I will make LoadCallback implement com.squareup.picasso.Callback, call the link's buildRequest, and use ContextCompat.getDrawable.

The control flow stays the same: retry via the link, else show the drawable, skipping a null drawable. I won't touch that. Every caller must switch together. PhotoItem casts to Callback and uses Picasso.get() with NetworkPolicy.OFFLINE, and FallbackListener also becomes a Callback. ImageLink probably needs to expose buildRequest returning a RequestCreator, so that still needs a look. A test should pin down two cases: an error with a link retries exactly once and then shows the placeholder, and an error without a link shows the resource drawable directly.